The small native ad view, NativeBannerSmall, binds its child views through a binding type that belongs to an unrelated colour-swatch layout. It looks views up through a helper with an unclear name and builds that binding with a bare `9` argument whose meaning is unclear. It also takes its callback type from a different package than the other ad views use. This is fragile and hard to maintain. The view should find and keep its own children with standard AndroidX tooling. It should keep reporting the first missing required child by resource name, and it should share the app's AdManagerCallback type.

Right now the constructor walks the required ids in a fixed order: ad_linear_layout, layout, native_ad_icon, native_ad_title, native_ad_body, shimmer_container_native. Before each lookup it sets missingId, so a failure can name the first child that is absent. Lookups go through c_2.D0. On success, the ad container and shimmer go into a ColorSwatchBinding together with the view itself and the literal 9. That type describes a different layout. Reusing it ties this ad view to a binding whose shape can change for reasons unrelated to ads, and it hides what the view really depends on.

I'll swap the helper for ViewBindings.findChildViewById, which does the same child lookup and returns null when the child is missing. I'll keep the two views the view actually holds in a small private holder, one field for the FrameLayout container and one for the ShimmerFrameLayout. I'm not generating a proper view binding for the layout. I want to keep the hand-written chain, because it preserves the missingId reporting exactly. The icon, title, body and linear layout are still only checked for presence, not retained, so their order and the reported name stay as they are. I still need to check the rest of the file to confirm that only the layout and the shimmer fields are read from the binding.

The callback type moves to com.talnevel.planner.models.AdManagerCallback. CustomBannerAds's setAdCallback should take that same type, so callers pass one callback everywhere. A test should inflate the view with every required child and confirm the binding is built. It should then drop one child at a time and confirm the reported resource name is that child's, with shimmer_container_native as the last case.